MyOrderFragment's injector setup is hard to read and sits apart from the rest of the app. It extends a BaseFragment from a package the other fragments are moving away from, and it checks the injected component and each ApiService with calls whose names say nothing. The fragment should use the shared BaseFragment and clear, intention-revealing null and requirement checks. That makes the presenter wiring understandable and matches the sibling fragments.

Right now MyOrderFragment extends app.client.core.base.BaseFragment. In its injector it takes the component, throws a NullPointerException if it is null, and then calls v.a(component, ComponentSource.class). It then pulls an ApiService from ComponentImpl.api() twice, once for OrderPresenter2 and once for MyOrderPresenter. Each ApiService and `this` go through v.b with messages such as "Cannot return null from a non-@Nullable component method". From those messages, v.a and v.b probably do dagger's builder-requirement and not-null checks, but the names hide that. The other fragments being reworked, MessageFragment and the login fragments, are moving to app.base.BaseFragment and to Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. This fragment should do the same.

I'll import dagger.internal.Preconditions, swap each v.a/v.b for its named counterpart, and repoint BaseFragment to app.base. The message strings and the order of the checks stay the same, so behavior shouldn't change. I'll keep the import of d.v.v because something else in the file may still use it, and that needs a look. Unlike the login fragments, I'm not switching to getApi(), because ComponentImpl.api() stays as it is here. I still need to confirm that app.base.BaseFragment has the same hooks this fragment overrides. A test should check that both presenters are built with a non-null ApiService, and that a null component still throws a NullPointerException.